The alarm list's merge code carries explicit casts to annimon's Function and Predicate on its lambdas, plus imports that exist only for those casts. This is noise that hurts readability. The merge should read as plain lambdas with unchanged behaviour, in step with the cleanup of neighbouring alarm and safety-reminder code.

In AlarmFragment the merge builds mergeMessages from a stream over defaultMessages. For each category it flatMaps a stream of messageList, keeps the messages whose type equals the category's type, and maps each one into a fresh MessageBean. The lambdas are cast to Function<MessageBean, Stream<MessageBean>> and Predicate<MessageBean>. Stream.of(defaultMessages) already fixes the element type, so the compiler can probably infer both lambda types unaided. That makes the casts and their two imports pure clutter. I could swap in method references or a plain loop, but dropping the casts changes the least and leaves the stream exactly as it is.

The one risk is inference. The nested flatMap returns a mapped stream, and the compiler still has to reach Stream<MessageBean> for Collectors.toList() to give List<MessageBean>. A clean compile settles that. The filter still calls category.getType().equals(...), so a category with a null type throws just as it does today. A test should check that mergeMessages keeps the default-category order and holds only server messages whose types match.